The join-room tracing in JoinRoomTask calls the span through single-letter methods (c, r, m), which are hard to read and don't match the OpenTelemetry span API used elsewhere. The result code, status and span end should be recorded through the standard, readable span calls.

Right now run() checks that tracker is not null, then calls tracker.c with "code" and the result code as a string. It calls tracker.r with StatusCode.OK when resultCode is 0 and ERROR otherwise, then tracker.m to close the span. These names say nothing about what they do. The other tracing call sites are moving to the OpenTelemetry names at the same time: spanBuilder and startSpan for creation, and in one of them setStatus and end for closing. So this file should use setAttribute, setStatus and end to stay consistent. The null check, the attribute key "code", the status mapping and the order of the calls stay exactly as they are.

I'm keeping the explicit null check rather than switching to a safe call. The behaviour is unchanged, and the branch that follows on resultCode stays independent of tracing. I still need to confirm that the tracker's declared type exposes setAttribute(String, String), setStatus(StatusCode) and end(). A test should check three things. A zero code gives OK. A nonzero code gives ERROR with "code" set. The span ends exactly once, and a null tracker causes no failure.